The tag-filter entries on the merchant, brand and task-index screens are built with differently named fields for the label and the checked state. Every screen should set them the same way, so the "全部" entry and server tags show their titles and selection consistently.

In MerchantActivity each server tag is built as a TheaterItemResponse with title, id and isChecked = false. The code then assigns item.checked directly, so checked is the property the tag list actually reads. The leading "全部" entry passes isChecked = classNum == 0. If isChecked is not the same field as checked, the "全部" entry may never show as selected when no server tag matches the classId. I want the constructor argument to name the property that is read. So I pass checked in both places rather than keep a second spelling. The other screens get the same treatment: FuseBrandActivity passes name and MerchantTaskIndexActivity passes key, and both move to title.

The remaining files that construct TheaterItemResponse still need a look, to confirm no other alias is left. A test should check that "全部" sits at index 0 and is checked exactly when classNum is 0. It should also check that setTags still receives data.size, not the list size.